The debug overlay view still imports ExoPlayer classes from the old `com.google.android.exoplayer` package. The rest of the player module is moving to the `exoplayer2` package, so this view has to follow. Otherwise it stops compiling and the debug overlay can't be used.

BVPlayerDebugView pulls Format, SimpleExoPlayer and DecoderCounters from the `com.google.android.exoplayer` package. Other parts of the player module are being switched to `com.google.android.exoplayer2`: the extensions, the PSE views, the data mapping and LicenseDownloader. Once that happens, this view would depend on a package the rest of the module no longer uses. The `SimpleExoPlayer` it gets from `BVPlayerImpl` would probably also be a different type from the one it imports.

The fix is to point these three imports at the `exoplayer2` equivalents. The class names stay the same, so the view body should not need to change. I still need to check that the members it reads on Format and DecoderCounters exist under the new artifact.

Not every class moves the same way. CaptionStyleCompat moves to the `ui` package, not `text`. WidevineKeySetIdsUtils stays on the old package, so I'm not doing a blind text replacement across the module. The real test is that the module compiles, plus a quick check that the overlay still shows format and decoder counter text during playback.